The stop payment jobs tests check too little and repeat themselves. Several tests copy the same steps for listing a cheque and filling in a range. The released-status search only checks that one account is absent and one row is present. The authorise test never selects any rows. The seed record made on another channel is released, so no test shows it going through authorisation. Meanwhile the stop payment transfer objects still carry a description field and getters that the client does not use. The tests should pin exact results and cover those cases, and the unused members should go.

Today the test class drives the stop payment screens against seed data. Two tests create a single cheque by hand: serverRefusesADueDateThatHasPassed and the test that stores GYM-2. Each selects tab 1, finds the SingleMultipleChequesPanel, picks account 1001000001, sets the fields on the screen thread and clicks Add. The range steps are copied the same way into two tests, with different bounds and different reason indices. The copies have already drifted. The past-due cheque leaves out the payee and amount, and the range-exceeded test picks reason index 0 where the other range test picks index 1. I plan to fold these into two private helpers. One lists a cheque of 1001000001 to Office Supplies for 75.00 with the first reason. The other fills in a range for the second reason, which the javadoc will call Lost and Stolen. Only the cheque number, due date and range bounds change between tests. After the range is rejected as too wide, I will assert that the create screen is still open rather than looking for the panel class.

Several assertions are too loose to catch regressions. The released search only checks that 3001000003 is missing and that "Other channel" is present, so extra or missing rows would go unnoticed. I want to assert the whole SPRef column instead. Its order should be 111, then 112 three times (one row per cheque), then 116.

To make the other-channel record useful, I am changing it in the seed data to await authorisation. That is why it leaves the released list. It also now shows up in the awaiting search and in the for-my-authorisation search. There it appears as a Debit order after 115, a Range of cheques. The class javadoc describing the seed data needs to say this too.

The authorise test currently clicks Authorise without selecting anything and then expects 115 to be ACT. It should instead select rows 1 to 2 of the SBTable3, which are 116 and the other-channel record. After Authorise, 115 must stay ACA. 116 must become CCC with its cancellation ACT. The other-channel record, found by querying debit order reference GYM-77, must read ACT. This pins down that only the selected rows are acted on, and it covers the new seed state. The Authorise button must still start disabled when only the first filter is set.

In the details test, the date text has the right value, but that says nothing about whether a user can see it. I am adding an isShowing check on getDateTxt.

On the model side, the description field on StopPaymentTO and its accessors come out. I also remove the getters the client never calls. On StopPaymentCRUDTO these are status, version number, country code, account BIC and account key. On DOStopPaymentCRUDTO it is currency, and on StopPaymentChequeCRUDTO it is status and currency. SPReasonEntity stops keeping its key, because a reason is known by its display text. The decline test probably read the description only to check the decline reason. It therefore drops that assertion and keeps the CAD status check. Before removing anything, I still need to search the whole project for callers of these getters and of getKey, including the server side and any mapping done by reflection.